The timer's finish event builds its analytics item id from a helper named `eq.x`, which lives in a Google ads internal package. The name says nothing about its job, and the app's own code depends on a vendor package. The helper should live in app code under a name that says it gives the model's label. The id must stay "finish_" followed by that label.

On finish, ProgressCountdownTimer logs a Firebase event whose item_id is "finish_" concatenated with eq.x(mainActivity.getSelectedModel()). That helper only returns "model" plus the number, yet it sits under com.google.android.gms.internal.ads with a meaningless name. The comment has to explain it, and anyone reading could mistake it for SDK code. The helper is moving to app.ui as ModelLabel.of with the same body. So here I drop the eq import, call ModelLabel.of, and reword the comment to say "the selected model's label". Since the body is unchanged, the emitted id stays identical and past analytics remain comparable.

I'm moving the helper and not inlining the string concatenation, because DialogClickHandler also builds its testsound labels from it. One shared place keeps them consistent. ProgressCountdownTimer's package is probably app.ui, which would make an import unnecessary. I still need to confirm that, and the same goes for DialogClickHandler. A test should pin that a selected model n yields item_id "finish_model" plus n.